The tags screen, and several other screens, refer to the EventBus and ButterKnife libraries through names that are hard to read and probably do not match the public API those libraries publish, such as an EventBus class called c_2 and annotations written with an attribute named a. This makes the code hard to maintain and may keep it from building against the real libraries. I want these screens to use the libraries' normal, documented names. View binding and the user-info refresh sent after a successful tag save must keep working exactly as they do now.

Right now MyTagsActivity imports org.greenrobot.eventbus.c_2 and, when the server accepts the tag save, posts an Intent with action "ACTION_EDT_USER_INFO" by calling c_2.a().d(...). Its views are declared with @BindView(a = R.id...), and initView calls ButterKnife.a(this). I can't tell what c_2, a() or d() stand for. They don't look like the published EventBus or ButterKnife API, so the code probably depends on a library build that matches those odd names. Anyone reading the class has to guess what each call does.

The fix is a straight rename to the standard API, with no change in behaviour. I import EventBus and post with EventBus.getDefault().post(...). @BindView takes the id as its single value, and initView calls ButterKnife.bind(this). I am not adding a wrapper or a helper. That would only hide the same names behind another layer, while the standard calls already say what they do. The order inside onResponse stays as it is: the success toast first, then the post, then SAVE_SELECT_TAG is set to true, then the tracking call. That way the refresh still goes out only after the server has accepted the save.

The same rename has to happen everywhere these names appear, or the build will break where the two forms mix. Subscribers written as @m(a = ThreadMode.MAIN) become @Subscribe(threadMode = ThreadMode.MAIN), and @OnClick(a = {...}) becomes @OnClick({...}). Other activities and fragments use the same pattern, and I still need to check the rest of the project for leftovers. A test should check that every bound view is non-null after initView. It should also check that a successful save posts exactly one Intent with action "ACTION_EDT_USER_INFO", which a registered MAIN-thread subscriber receives, and that a failed save posts nothing.